Every call to get the service's IP address, and every pod-name lookup without HOSTNAME set, resolves the local host again. That lookup can be slow and its result does not change while the process runs. It should be resolved once per instance and then reused.

Right now `getIpAdress()` and `getPodName()` each call the private `localHost()` helper, which calls `InetAddress.getLocalHost()` every time. That call can involve name resolution, so it is a poor thing to repeat on every metrics or logging call. `getPodName()` reaches it even when `HOSTNAME` is set, since Java evaluates the default argument before the call, and `getIpAdress()` always does. The local host does not change during the process's life, so I will resolve it once into a final field when the instance is created and have both methods read that field.

I am making the helper static and renaming it `findLocalHost()`. A field initializer runs before `@Autowired` injection, so the helper must not depend on instance state like `environment`, and static makes that explicit. The catch branch for `UnknownHostException` stays as it is. Whatever it does will now happen once, during construction, instead of on every call, so a failure may now show up when the bean is created. I should check that this is acceptable. A test should confirm that repeated calls return the same address and host name, and that `getPodName()` still prefers a non-blank `HOSTNAME`.